The coroutine helper in the remove/enhance code that starts the download time-left watcher is written against short, unclear type names rather than the standard Kotlin and kotlinx.coroutines APIs. Its base class, continuation type, unit value, result check and launch call are all hard to read, and they do not line up with the sibling coroutines in the enhance screens, which are moving to the standard types. It should use the ordinary library types and still behave the same: launch the watcher on the default dispatcher as a child of the current scope, then complete with Unit.

Today the class extends pn.j and implements p_2. It takes an e_2 as its continuation, returns jn.c0_2.a as its unit, and checks the incoming result through com.android.billingclient.api.p_2.w. Reading it, these roles are clear: a suspend lambda of arity 2, a Continuation, Unit, and the throw-on-failure result check. The names themselves say none of that. The launch is e0_2.x(scope, wq.d_2.b, null, new DownloadTimeLeftWatcher(task, progress, null), 2). The trailing 2 is a default-argument mask, so start takes its default while the explicit context argument is kept. The effect is a child job on the default dispatcher that runs the watcher. There is also a local of type wq.e_2 read from pq.n0_2.a that is never used.

The need is readability and consistency. The neighbouring coroutines, FetchAdditionalFacesCoroutine and EnhanceLaunchCoroutine, are moving to kotlin.Unit, Continuation, CoroutineSingletons, SuspendLambda, Function2, ResultKt.throwOnFailure and BuildersKt.launch. This class should match them so the enhance code reads as one piece and builds against the real libraries.

I want to rewrite the body in those terms rather than just swapping import names. The mask-based call only makes sense if you know the default-argument convention, and passing null for start hides the fact that it is the default. So I call BuildersKt.launch with all arguments explicit: the scope, Dispatchers.getDefault(), CoroutineStart.DEFAULT, and a lambda. That lambda forwards to a watchDownloadTimeLeft function with the task, the progress state and the continuation. This is the same pattern EnhanceLaunchCoroutine uses for its five observers, except they pass EmptyCoroutineContext and here the dispatcher has to stay explicit. If I dropped to an empty context, the watcher would run on the caller's dispatcher, which changes behaviour. The unused dispatcher local becomes a CoroutineDispatcher read from Dispatchers.getDefault(), and its comment now names that call. In invoke, the casts change to CoroutineScope and Continuation, and invoke still runs invokeSuspend with Unit.INSTANCE and returns it.

For edge cases, invokeSuspend never suspends. It throws on a failed result, launches, and returns Unit, so the COROUTINE_SUSPENDED local stays unused as before. The scope field is set only in create, so invoke must keep going through create before calling invokeSuspend, or the cast on this.scope would see null. Cancellation works as before: the watcher is a child of the scope, so cancelling the parent stops it.

Other code needs a look. The lambda calls DownloadTimeLeftWatcherKt.watchDownloadTimeLeft, so I need to confirm that a top-level suspend function with that signature exists, or add one, in place of the DownloadTimeLeftWatcher class. Whatever constructs StartMelroTiaCoroutine now passes a kotlin Continuation, so those call sites probably need checking too. Elsewhere in the same migration, EnhanceViewModel.faces becomes public so Java callers can use getFaces(), and collectWhenStarted hands EnhanceLaunchCoroutine to repeatOnLifecycle. Those are separate edits, but they should land together so everything compiles.

A test should pin down the observable behaviour. Invoking the lambda on a test scope should start exactly one child job and return Unit without suspending. That child should run on the default dispatcher and not on the caller's, and it should receive the same task and progress state it was built with. Cancelling the parent scope should cancel the watcher. Passing a failed result into invokeSuspend should rethrow that failure and launch nothing.